The intent-extra and preference-key constants shared across the app have long, inconsistent names. They are getting a shorter, uniform naming scheme. The boot receiver that re-arms the prayer-silence alarm must still pass its request type and next prayer under the keys the rest of the app reads.

On boot, this receiver builds an intent for OnAlarmReceiver with request type 1 and next prayer 0, keyed by app.EXTRA_REQUEST_TYPE and app.EXTRA_NEXT_PRAYER. It uses request code 0 and FLAG_UPDATE_CURRENT, so it replaces any alarm the service scheduled. The shared constants are taking the names PARM_REQUEST_TYPE and PARM_NEXT_PRAYER, and the old names probably go away. OnAlarmReceiver and ProfileSwitchingService move to the new keys at the same time, so this receiver has to match them. Anything still using the old names would probably not compile. Keeping both names as aliases would only keep the inconsistency going, so I am replacing each use instead.

The values sent stay 1 and 0. If the string values behind the keys also change, an alarm set before an upgrade would carry extras under the old keys. OnAlarmReceiver then falls back to 1 and 0, which is the same find-next path the boot alarm takes. A test should check that the boot intent's extras are read back as type 1 and prayer 0 under the keys OnAlarmReceiver uses.